In FirstTimeCategoryListAdapter, the text view that shows a category's name is held in a local called chapterNametxt. The name is misleading because it shows category names, not chapters. It should be renamed so the code says what it holds and readers aren't misled, with no change in behaviour.

When a row view is not cached yet, getView inflates first_time_category_single_row. It looks up categoryNameTxtview and passes that TextView to setCategoryNameTxtView. It later sets its text to categoryList.get(position).getName(). The variable holding this view is called chapterNametxt, which probably came from a chapter adapter and was never renamed. It points the reader toward chapters in code that is entirely about categories and sub-categories. I'll rename it to categoryNameTxt, which matches both the resource id and the setter.

The variable is local, so the rename only touches its declaration and its two uses in this method. No caching, layout, or sub-category logic changes. A plain rename is better than pulling the lookup into a helper, because the goal is only clarity. The same cleanup is going through other adapters and dialogs. There is no new behaviour to test. Compiling and checking that category rows still show their names is enough.